Several activities store a freshly built object in a local variable that is used once on the very next line, such as the depth-ladder array in KCStockLineActivity. This is pure clutter. Fold these into direct use so the code reads more simply, with no change in behaviour.

In KCStockLineActivity the ten-row TextView array for the depth ladder is built into a local named temp and then copied straight into the buyAndSell field. The local does nothing. Its row order runs from sell5 down to sell1, then buy1 down to buy5, with column 0 as volume and column 1 as price, and only that order matters. I assign the array initializer straight to buyAndSell. Java does not allow the bare brace form in a plain assignment, so I write it as new TextView[][]{...}. I keep the rows exactly as they are so the comment above them stays true.

StockLineActivity has the same temp pattern, so I fold it in the same way. The same one-shot locals appear elsewhere: an InsetDrawable that is returned at once, MyWebChromeClient instances passed to setWebChromeClient, a launch intent passed to startActivity, and a URLImageParser passed to Html.fromHtml. I inline each of these. No test is needed beyond checking that the depth rows still fill in the same order.